Several names in the app say the wrong thing about what they hold. The singleton `Req`, whose `current()` gives the playlist name shown in the not-available dialog, the missing-episodes dialog and channel reports, reads like a request helper. `VodCatItemsNullKey` is passed as a content type, not a key. `DiagTask`'s payload is called `self`. The names should match their roles so that readers of these call sites are not misled.

In the VOD screen, the lazy category list gets `VodCatItemsNullKey` as the argument to `VodCatItemsContentType`, so the name claims it is a key while it is the content-type fallback. `NotAvailableHost` fetches the playlist name through `Req.INSTANCE.current()`, and ChannelReport and MissingEpisodes do the same. A reader might guess `Req` is tied to sending the request, yet callers use it only to read the current playlist name. I want to rename it to `PlaylistName`, keeping the `INSTANCE` and `current()` shape, and rename the content-type value to `VodCatItemsNullType`. I'd rather do that than add comments at each call site, because the misleading names would stay. The "recent" sort also spells out `ItemAddedDescending<Item>()`, which I can drop to `ItemAddedDescending()` if `sortedWith` on a `List<Item>` infers the parameter. I need to confirm that the declaration lets inference work.

Outside this file, the Java class itself moves to its new name, and ChannelReport and MissingEpisodes switch to `PlaylistName.INSTANCE.current()`. `DiagTask`'s field and constructor parameters become `kind` and `arg`, and its doc comment is updated to match. Every other reference to `Req` and `VodCatItemsNullKey` still needs a project-wide search, since a leftover breaks the build. Behaviour must not change. The check is that the build compiles and that the dialog still shows the same playlist name and request message.